The coupon list adapter and the classes around it are hard to follow. Parameters and locals have names like paramInt, paramView, paramViewGroup, paramArrayList1, localContext and str, which say nothing about what they hold. In getView the same paramView is checked, replaced by a freshly inflated row and returned, and that is tiring to trace. I want every parameter and local named for what it is, using the usual Android adapter names where they apply. Behaviour must stay exactly the same: the same rows, the same view recycling and the same network calls.

CouponAdapter holds the activity, the context, the coupon list and an inflater. getView reads the CouponInfo at the given position and switches on coupon.type. Types 1 and 3 share one case and type 2 has its own. Each branch checks whether the recycled view carries a tag of the holder type it needs: CouponViewHolder, CouponDetailViewHolder or CouponSimpleViewHolder. If so, it reuses that holder. If not, it inflates coupon_row, coupon_detail_row or coupon_simple_row, binds the holder fields and sets the tag. The view that is finally returned is that same parameter, which may have been reassigned along the way. Any other type gets a bare new View.

The logic is sound. What hurts readability is the naming. paramInt, paramView and paramViewGroup hide the roles the framework gives them, and paramView being overwritten is easy to miss when it isn't called convertView. I'll use position, convertView and parent for getView, and position for getItem and getItemId. The constructor parameters become activity, context and coupons, matching the fields. I considered adding a separate local for the row so the parameter is never reassigned. That changes the control flow in four near-identical blocks and the final return, and it's more than a rename. Keeping the reassignment under a clear name keeps the change mechanical and easy to check.

Matching the constructor parameters to the field names brings shadowing risk. Every assignment has to keep the this. qualifier, or a field silently stays null. The inflater line already reads this.context, so it picks up the field either way, but I'll check each assignment. The same applies in CouponDialogClickListener, ChangeUsernameView, ChangePasswordView, AcceptCouponTask and RejectCouponTask, whose constructors get the same treatment. In the two coupon task classes, localContext becomes context, str becomes url, localMessage becomes msg and localException becomes e. The extra int i copied from this.logId can go, since the URL can read this.logId directly and produce the same string.

The holder constructors take a MyCouponActivity they never use. I'll only rename that parameter to activity. Removing it would mean touching every call site, and that can be a separate decision. The onClick overrides in CouponDialogClickListener and CouponOrderClickListener take v. Nothing in their bodies used the old parameter name, so their behaviour can't shift.

Edge cases are mostly about not breaking anything by accident. In every branch the renamed convertView must be the variable that gets inflated, tagged and finally returned. Otherwise a null or wrong recycled view could slip through. The default branch still returns a new View(this.context), which resolves to the field as it always did, since getView has no context parameter. There are other files in this sweep that I'm not touching directly. They probably need only the same renames, but I'll still read any caller that passes these constructors arguments by position, to confirm nothing depends on order beyond what stays the same.

A test should pin down that behaviour is unchanged. The constructor should store all three arguments, and getCount should reflect the list. getItemId should return the position it's given. getView should reuse a convertView whose tag matches the branch's holder type, and inflate a fresh row when the tag is missing or of another holder type. An unknown coupon type should yield an empty View. For the tasks, the built URL should still contain the logId and hit the same accept or reject endpoint.